In the "isTyping" branch of the conversation fragment's event handling, the cast typing event is held in a variable named `event1`. The name says nothing about what it holds and makes the handler harder to read. The variable should have a clear, descriptive name, and behaviour must not change.

In the "isTyping" case, the code casts `data` to `IsTypingEvent` and stores it in `event1`. That variable is then used to check `isTypingLogic.isTypingForThisRoster`. It also picks the participant ID, preferring a non-empty proxy over the sender, and it is captured by the `onIsTyping` runnable that calls `handleTypingEvent`. The numeric suffix probably exists only to avoid a clash with another `event` name somewhere nearby. It hides the fact that this is the typing event.

I'll rename it to `typingEvent` everywhere it appears in this case: the cast, the roster check, the proxy/sender ternary, and the lambda. The new name must not shadow or collide with anything else in the enclosing switch or method, so I need to check that first. The variable stays effectively final, so capturing it in the lambda still compiles. Nothing outside this block refers to it. This is a pure rename, so no new test is needed. Existing typing-indicator behaviour should stay the same.